The ghost-invisibility test opens the paywall directly through its navigator, which is not how a user reaches it. The test should start the way the app starts for a signed-in user, on the dashboard's profile tab, and reach the paywall by tapping the ghost icon. That way the real entry path is covered too.

Right now the test calls open(GhostInvisibilityNavigator::launch) and gets the paywall activity handed to it. That skips the dashboard entirely. If the ghost icon on the profile tab stopped launching the paywall, or stopped passing what the paywall needs, the test would still pass. The shared session helpers are gaining profileTab(), which builds DashboardActivity with tab_to_be_selected set to 4 and waits for the profile content. I'd rather reuse it than hand-build the dashboard here, so the matching tests all start from one place.

So the test gets the dashboard from profileTab(), clicks R.id.ivGhost on its decor view, and follows the started activity to get the paywall. Everything after that stays the same: the "per month" text, then btnContinue. The navigator import goes away and DashboardActivity comes in. I'll rename the test so it says it starts from the profile tab. The test should pin down that the ghost tap actually opens the paywall.